After a teacher creates a meeting, the screen behaves erratically. When the server returns several entries, the meeting list and form are refreshed and the zoom preferences are rewritten once per entry, and the progress dialog is dismissed repeatedly. If the server returns nothing or the response cannot be handled, the dialog just closes silently, so the teacher has no idea the meeting was not created. The app can also crash if the screen is left before the response arrives. Creation should refresh everything once, report failure clearly, and never crash after navigation.

In the create-meeting task's onPostExecute, the loop that builds each info entry into zlst also calls popMeeting, writes meetingid, meetingpwd and meetingurl from the edit fields into the zoom_preference SharedPreferences, calls popMeetingField and dismisses progressDialog. This runs on every iteration, and popMeeting and dismiss run again after the loop. The loading task earlier in the file has the same problem: it dismisses progressDialog inside its per-item loop. It probably also dismisses after the loop, but I still need to check that before relying on it. When result is null, or an exception is thrown, the only thing that happens is that the dialog is dismissed.

I will move the UI refresh, the preference write and the dismiss out of the loop, so they run once after zlst is fully built, and drop the per-item dismiss in the loading task. I prefer this over guarding the calls inside the loop, because nothing they do depends on the individual entry. Both failure paths get a short "Meeting could not be created." toast. Every call here relies on getActivity(), including getSharedPreferences and the toast, so onPostExecute returns right away when the fragment is detached. In that case the dialog is not dismissed, but it belongs to the activity that is gone.

One edge case: if the response has zero items, the preferences write and popMeetingField now run anyway, where before only popMeeting and dismiss did. I need to confirm that is acceptable for an empty success.

Tests should check that a multi-entry response refreshes the list and form once, dismisses once, and writes the preferences once. They should also check that a null result and a thrown exception each show the toast, and that a detached fragment does not crash.